Code that asks whether the camera is in portrait mode or in a video/recording mode reaches into different sub-objects of captureCapability to get the answer. The filter manager uses shootingMode, the effect controller uses currentFeature, and other places use modeChecker, modeInfo, cameraInfo, category or currentMode. Some call isVideoMode() and one calls isVideo(). These scattered paths can drift apart, so filters, key mapping, zoom resolution and pro display settings could disagree about which mode is active. Every caller should get a single, consistent answer straight from the capture capability.

Today FilterManager decides portrait versus photo in several places: the filter tab key, the per-facing filter key, onFilterSelect, and resetting the filter when tab 0 is chosen. Each of these checks captureCapability.shootingMode.isPortraitMode(). The mode-key builder picks the "_video" suffix when shootingMode.isVideoMode() is true and video settings are not overridden. Otherwise it falls through to "_portrait" or "_photo". Other classes ask the same question through other sub-objects. EffectController uses currentFeature, BriteLio uses modeChecker, CameraActionReceiver uses modeInfo, ProCustomButtonController uses cameraInfo, and TipsPresenter calls isVideo(). Nothing ties these paths together, so "what mode am I in" has several answers.

I'll give everyone one source: captureCapability.isPortraitMode() and captureCapability.isRecordingMode(). In FilterManager I swap each shootingMode call for the capability-level call and leave the branch logic alone. The override check stays, and so does the order of video, then portrait, then photo. I could have pointed every caller at shootingMode instead, but that still exposes an internal sub-object and its naming. I'm using the word "recording" rather than "video" on purpose. Some of the old sub-objects may also answer "video" for reasons unrelated to the active capture mode. I still need to look at how the new methods are backed, so that their result matches what shootingMode used to return for these callers. Callers in the other files (LayerKeyEventManager, ZoomGestureHandler, the ProCustom classes, BriteLio, CameraActionReceiver, TipsPresenter, EffectController) switch over at the same time. The old accessors can be retired later once nothing uses them.

Tests should cover the filter mode key: "_video" only in recording mode without override, "_portrait" in portrait, and "_photo" otherwise, including recording with the override set. They should also check that portrait mode picks the FRONT/BACK_PORTRAIT keys for each facing.